The protobuf message and enum classes in this package refer to protobuf's nested types by binary names such as Internal$EnumLite and Internal$EnumLiteMap. Java source cannot import these, so the package does not compile against the protobuf library. It should compile without changing wire behaviour.

In Java source, protobuf's nested types must be named as Internal.EnumLite, Internal.EnumLiteMap, ByteString.Output and GeneratedMessageLite.Builder, with the outer class imported. The "$" spelling is a binary name and does not resolve as a source import. In SocketMessage$PushType, the implements clause, the internalGetValueMap return type and the internalValueMap field all use the "$" forms. I switch them to the dotted forms and replace the two imports with a single import of Internal. SocketMessage$PushType$1 and the DevType pair need the same fix.

Spelling the names with dots is better than trying to keep the "$" forms some other way, because the dotted names are what the library's API exposes. I leave the package's own "$"-named classes alone. They are ordinary top-level identifiers and compile as they are.

The message classes need more edits. Their private constructors probably become package-private so that the separate builder and parser classes can reach them. writeReplace should declare ObjectStreamException to match what it overrides.

A test should check these points:
- Each enum's getNumber gives the expected wire value, for example SPECIAL is 2 while its index is 1.
- internalGetValueMap().findValueByNumber returns the right constant.
- An unknown number returns null.
- Publish and HeartBeat messages round-trip and keep their unknown fields.